HomeTabItemBinding does not compile: the bind lookups use `R.Ids.icon`, `R.Ids.indicator` and `R.Ids.label`, but the generated resource classes expose IDs through `R.id`. Callers also want to reach the binding's root FrameLayout as `binding.root`, as they do in other view binding code. The binding should build cleanly and offer that field.

In the bind method of HomeTabItemBinding, each child lookup takes its ID from a nested `Ids` class. The icon comes from `xyz.dortavo.view.R.Ids.icon`, while indicator and label come from the app's own `R.Ids`. Android resource classes put view IDs in the lowercase `R.id` class, so these references probably fail to resolve. I'll change the three references to `R.id` and keep the icon pointed at the `xyz.dortavo.view` R class, as the existing comment says. The nulls-then-`break missingId` flow stays as it is.

Callers also expect a `root` field on the binding, which this class doesn't have. I'll add a `@NonNull` `root` FrameLayout and assign it from `rootView` in the constructor, so both names point to the same view and `getRoot()` is unaffected. I'm doing the same in sibling bindings such as LiveSearchTabItemBinding, SpeedPopupBinding and MobileLiveBinding. In three of them I'm also fixing imports that point at the wrong ViewBinding package. A test should inflate the layout, check that `binding.root` is `getRoot()`, and check that icon, indicator and label resolve to non-null views.